Many fields in GameScreen are named for something they don't hold, which makes the code hard to follow. bonusCount is the map's row count. itemList is the tile map. mapLayer is the running mini-game. closing means "a mini-game is active". cursor is a map point index. battleMenu is the shop and bag item menu. background is the item frame picture. The image fields are scrambled: coinImageAlt loads the up arrow, buttonImage the digit font, buttonImageAlt the coin. GameCanvas.loadingFlag is really a percentage. Each should be named for what it actually is, with no change in behaviour.

Reading GameScreen, many names say something other than what the code does. bonusCount is assigned from rowCount when a level is parsed. It is multiplied by terrainHeight wherever the map height or the centring offset is worked out, and scrollDown uses it as the row limit. So it is the row count, the partner of cellCols. itemList is a TileMap: renderMap draws its layers, checkCollision tests them, and isInsideGrid bounds by its columns and rows. mapLayer is the BaseScreen that the mini-game start code creates as MineGame, ShootScreen, ShootMission or TraitorHuntScreen. State 20 updates, renders and feeds keys to it, and endMiniGame exits it.

The flags and indexes have the same trouble. closing tells checkCollision to ignore map actors, and it makes the camera follow any actor rather than only the hero. MiniGameTest expects it to be true while a mini-game runs and false after one ends, so it means "in a mini-game", not "closing". cursor is read in the level-entry case as the map point index that travel keeps. battleMenu is the ItemMenu built by startShop and openBag and painted by paintItemMenu; nothing about it is battle-specific. armorTypes holds man.txt records looked up by id in findMan. slots holds map sprite entries whose source spriteSource returns. GameCanvas.loadingFlag is clamped to 100 and printed with a percent sign, so it is a percentage.

The image fields are the worst case, because the wrong names actively mislead. coinImageAlt loads /ui/up.png, and InventoryScreen draws it as the "above base" marker; its comment even calls it a coin icon. buttonImage loads /ui/number.png and is the digit strip that drawNumber slices 6 by 9. buttonImageAlt loads /ui/coin.png. background loads /ui/itemframe.png and is drawn over item icons. I'll name each of these for its file or role.

I'm choosing plain renames over adding comments or wrapper accessors. The fields are package-visible statics and instance fields that sibling classes read directly, so an accessor layer would be extra code with no benefit. Comments beside a wrong name get out of date, as the InventoryScreen comment shows. The one trap is the image shuffle. The up-arrow field currently has "coin" in its name, and the real coin field should end up called coin, so I have to map every use by the file it loads, not by the old name. Otherwise a drawTile call could quietly start showing coins where arrows belong, and the compiler would not notice because both are Images. I'll go through each drawTile call that uses these fields, especially the up-arrow branches in InventoryScreen, and fix that stale comment while I'm there.

Other classes need the same renames. ShootMission and TraitorHuntScreen read the tile map through dispMIDlet, along with the row count and the digit image. InventoryScreen uses the item frame, the digit image and the up arrow. MiniGameTest touches the mini-game, the flag and the tile map directly. Other classes probably reference GameCanvas.loadingFlag and the menu or sprite tables too, and I'll need to check them. I also need to check any reflective lookups by field name string, such as Phone.get: the compiler won't flag those, and a renamed field would only fail at run time.

Nothing should behave differently. The existing MiniGameTest flow should pass unchanged once it uses the new names: a mini-game is set and the flag is true in state 20, and afterwards the mini-game is null, the flag is false and the hero is back on level 1. The same goes for its check that mines sit on free tile-map cells. Beyond compiling, it would be worth confirming on screen, or with a test, that the up arrow and the digit font still show where they did, since that is the only place a mistaken mapping would hide.